The apply-background flow does not compile cleanly. The background screen reads the price from the apply result and compares it with the wallet's gold, but that result is untyped, so its data cannot be read as a price string. It should be typed so the gold check works.

In RoomAddBackgroundViewModel, applyResult is a SingleLiveEvent<Any?>. The handler that confirms applying a paid background reads applyResult.value.data, passes it to CommonUtils.formatInt and compares it with the wallet's gold. With Any? there is no data to read. The gold callback RoomBgApplyGoldCallback already casts to ApiServiceResult<*>, so the result object is there. It just loses its type on the way into the LiveData.

I'll declare the event as SingleLiveEvent<ApiServiceResult<String>?> and import ApiServiceResult. Typing it at the source is better than casting at each reader. The callback then casts to ApiServiceResult<String>? with an unchecked-cast suppression, because its generic T is erased. A null value still skips the price check, and null data falls back to an empty string. A test should check that a posted result with a price above the wallet's gold triggers the insufficient-gold dialog.